In load(), the test for whether the current gameMode is a course (1 or 2) is written out twice, and then again in negated form to decide the intro. These three copies could drift apart. I want the course/race distinction stated once so segment and map choice, the intro, and actor startup always agree, with no change in behaviour.

Right now load() checks gameMode == 1 || gameMode == 2 to pick COURSE_SEGMENTS or RACE_SEGMENTS, and checks it again to pick COURSE_MAPS or RACE_MAPS. Near the end it uses the negated form, gameMode != 1 && gameMode != 2, to set intro, and only when intro is false does it call Sprite.startActors(true). The three conditions are logically consistent today. But anyone who adds a new course mode has to update all three, and the De Morgan form is easy to miss. I'll compute a local boolean course once at the top and derive everything from it: segments, maps, intro = !course, and startActors when course is true.

I also want the comment about the course opening at once and the race opening with the intro to sit next to that boolean, since that is where the distinction now lives. I considered making it a field or a helper method, but the local boolean is enough for now. Whether other code tests gameMode against 1 and 2 the same way still needs a look. The behaviour should stay identical. For gameModes 1 and 2, a test should check that we get the course tables, intro false, and actors started. For any other mode, it should check the race tables, intro true, and actors left hidden.